Removing liquidity and showing LP positions give wrong numbers whenever a pair's token order differs from the order the caller passes. The underlying amounts shown for a position can be swapped between the two tokens. The minimum-output protection on a token/token removal can also be computed against the wrong token. Removing liquidity from a token/native pool sends no minimum outputs at all, so it has no slippage protection. Removals and the position view should use the correct reserve for each token. Native-pair removals should enforce slippage-based minimums the same way token/token removals already do.

Today the token/token removal path reads the pair's liquidity info, works out the user's share as lpAmount divided by totalSupply to 18 decimal places, and multiplies reserve0 and reserve1 by that share to get estimatedA and estimatedB. Those become minAmountA and minAmountB after applySlippage. The LP position view does the same with lpBalance to produce underlyingA and underlyingB. Both paths assume reserve0 belongs to tokenA. But reserve0 is the reserve of the pair's token0, and that need not be tokenA. When the order is reversed, the displayed amounts are swapped. Worse, the minimums sent to the router pair each token with the other token's reserve. With unequal reserves, that can make the removal revert, or it can set a floor far lower than intended.

The fix is to compare info.token0 with tokenA, ignoring case because addresses can come in mixed case. If they match, I use reserve0 then reserve1; otherwise the other way round. I do this inline at each site instead of changing the shape of the liquidity info. Its reserve0/reserve1 naming matches the pair contract, and other callers probably depend on it.

The removeLiquidityETH path is worse. It passes zero for both amountTokenMin and amountEthMin, so the user accepts any output. I want it to mirror the token/token path. It should fetch liquidity info for token against proSwapClient.wrappedNativeAddress and orient the reserves with the same token0 comparison. Then it applies slippageBps to the share-scaled reserves. If info is null or totalSupply is not positive, I leave the minimums at zero rather than failing. That keeps the earlier behaviour in the case where no ratio can be computed. I also want the minimums in the PROBE log line so a reverted removal is easy to diagnose. slippageBps must be available in that function; I still need to check its signature and its callers.

The share is rounded HALF_UP, and toBigInteger truncates the product. A tiny upward rounding of the share could leave the estimate marginally above what the pair actually pays out. In practice the slippage margin covers that, but a zero slippageBps would make the check very tight. The swap functions in the client are getting a related hardening: they will error with "No quote for this swap" instead of falling back to a zero minimum. Removal keeps its zero fallback here because a user should still be able to exit a position.

Tests should cover pairs where token0 equals tokenA and pairs where it does not. In both cases underlyingA, and the minimum sent for A, must come from tokenA's own reserve. Lowercase and checksummed addresses should resolve to the same orientation. For the native-pair removal, the test should check that non-zero minimums reach the encoded call when info exists. It should also check that zero minimums are still used when info is null or totalSupply is zero.